The class holding the print layout's page, margin, scale, range and copy settings is called AppOptions. That name suggests application-wide preferences, which misleads anyone reading the print setup code. Give it a name that says it holds print options, and keep behaviour unchanged.

AppActions keeps a static options field of type AppOptions. It creates that object in its constructor before building the content pane and hands it out through getOptions(). Its own doc comment calls it the print options of the print layout view, and PageModel, PrintSetupPanel and PrintSetupPanelTest all use it only for orientation, page sizes, margins and scale. So the only problem is the name. I'm renaming the class to PrintOptions in its package, com.brabeza.ribbon, rather than adding a subclass or a deprecated alias. An alias would keep the misleading name alive and leave two types for the same settings.

Every reference has to move with it. In AppActions that means the import, the static field, the constructor's instantiation and the return type of getOptions(). In the other files it means the locals in PageModel's getScaleFactor and refresh, the params field in PrintSetupPanel, and the tests that reset AppActions.options. The field name options and the getter name stay the same, so callers only change the type they declare. The existing PrintSetupPanelTest cases should still compile and pass once their AppOptions references are changed. Beyond that, I should search the project, probably including any reflection or string references to the old name, so nothing is left pointing at AppOptions.